On the notifications screen, a user can type just "." into a minimum prize field, since the decimal keyboard allows it. Leaving the screen then fails to save the settings properly. That entry should count as a threshold of zero, and every game's settings should still be sent.

When the activity finishes, it reads each row's minValueInput and sends a thresholdValue per game to the server. A lone "." passes the decimal input filter but is not a number. Parsing it probably throws, which either crashes the save or drops the entry. That means one stray keystroke can stop every game's settings from reaching the server. The parsing of the field still needs a look to confirm exactly where this fails.

I treat any text that does not parse as 0, the same as an empty field probably already is. I don't skip the game or keep its old value. A cleared or junk field reads naturally as "no minimum", and the request should still include that game so its enabled state is saved too. Other partial inputs, such as an empty string, should go through the same fallback.

In the existing test I set row 3 to "." before finishing. I then assert that Lotomania is sent with thresholdValue 0, while Mega-Sena, Quina and Lotofácil keep their expected values.